The image selection screen uses confusing local names that slow down anyone reading or changing it. Every loop index is called `i2`. In the save-selection loop, the item variable is named `isRestoreSelected`, as if it were a boolean. In the image list refresh, the list of paths that are kept is named `deletedFilePathList`, and a comment has to warn readers about the misleading name. Other locals there are `f1` and `mPathVal`. Please rename these so the code says what it means. Behaviour must stay exactly the same, including the position-based write-back of selection state.

This fragment of the image selection screen has one recurring problem, and it is naming, not behaviour. Every index loop uses `i2`: in getSelectedItemCount, in the initial fill from mDataManager's "Images" paths and details, in the totals calculation, in setItemCheckState, in onSaveSelectionClick and in refreshImageListInfo. Nothing else in these methods is called `i`, so the suffix carries no meaning. It just makes a reader wonder whether there is an `i1` somewhere.

Two names are actively wrong. In onSaveSelectionClick the list element is a FileDataItem, but the variable is called `isRestoreSelected`, so the call `isRestoreSelected.isSelected()` reads like a boolean being asked about itself. The other methods already call the same thing `contentData`, and I'll use that name here too for consistency. In refreshImageListInfo, `deletedFilePathList` collects exactly the paths that survive the filter. The code already carries a comment beginning "Despite its name" to apologise for this. Renaming it to `keptFilePathList` lets me drop that caveat and keep a plain statement of purpose: it collects the kept paths so they are not appended a second time. `mPathVal` looks like a member field but is a local, so it becomes `path`. `f1` becomes `file`.

I considered going further, for example replacing the index loops with for-each loops or getting rid of the `(FileDataItem)` casts. I'm deliberately not doing that. onSaveSelectionClick writes selection back by position through `setItemPathSelectedState("Images", i, ...)`, and the existing comment stresses that entry i must match item i in DataManager's list. An explicit index keeps that contract visible. The initial fill also indexes two parallel lists, availableFilePaths and availableFilePathDetails, which a for-each loop cannot express cleanly. Keeping the loop shapes identical means the rename cannot change iteration order or bounds. I'll only update the wording of that position comment from `i2` to `i`.

The edge cases are about not disturbing behaviour. The refresh still removes items whose path is no longer in updatedFilePathList. It still calls removeAll with the kept list and appends the remaining paths as unselected items sized by `File.length()`, which is 0 for a missing file. It still calls notifyDataSetChanged. I also need to be sure no new name collides with anything: `i` must not clash with another local in scope, and `file` must not shadow a field or import in a way that changes resolution. That probably holds, but I'll let the compiler confirm it across the whole class.

Nothing outside these methods should need to change. All the renamed identifiers are locals, and the DataManager calls keep the same arguments in the same order. Other parts of the class may still use `i2`-style names, and the same treatment could apply there later, but that is out of scope for now.

For testing, the main thing to pin down is that refreshImageListInfo keeps surviving items with their selection intact, drops vanished paths, and appends only genuinely new paths, each unselected, with no duplicates. A second test should check that onSaveSelectionClick passes each item's selected state to the matching index for "Images". Both tests should pass unchanged before and after the rename, which is the whole point.